The all-article-type screen no longer compiles: its view-binding calls for the empty/error view do not match the field that the activity's layout binding actually generates. The screen needs to build again, with the empty view still showing on errors, hiding when content loads, and retrying on tap.

AllArticleTypeActivity reaches its empty view through binding.emptyDataView in three places. In initView it sets the refresh listener that calls loadData, showErrorView calls show, and hideEmptyView calls hide. The generated binding for this activity's layout probably exposes that view as empTyDataView, with an odd capital T whose origin is unclear. So emptyDataView does not resolve. The sibling ChannelDetailsTypeListActivity and ChannelDetailFragment have the same mismatch. CollectMessageFragment, which uses a different layout, goes the other way and now needs emptyDataView.

I could rename the id in the XML instead. But the layout may be shared with other screens, and other code may already rely on the existing name. Matching the Java to the binding is the smaller, contained fix, so I keep the unusual spelling. I should still check this activity's layout for any other ids that drift the same way. A successful build, plus a check that an error shows the view, a load hides it, and refresh calls loadData, pins this down.